When a hymn's note audio file isn't found under its usual name, the fallback check for the alternate "E"-prefixed name looks under a different storage root than the notes use. Notes saved under the alternate name then go undetected. The fallback should search the notes' own location.

When `downloaded` is still false, the fallback builds `tempPathMl` and `pathMl` from `pathM` plus `APP_DOWNLOAD_DIR`, `storageLocation`, the full hymn number, and "/E" + note + `fileExt3`. It then points `checkFilel` at that path. The rest of the notes handling probably roots its paths at `mainStorageLocationNotes`, so this branch alone checks a different tree and misses alternate-named files that are really on disk. I'll switch both strings to `mainStorageLocationNotes` rather than repointing `pathM`, since `pathM` may serve other purposes I haven't checked.

The temp and final paths have to change together. If only one moved, a partial ".temp" file would sit in a different tree from its final name. Other uses of `pathM` in this method still need a look for the same mix-up. A test should place only the "E"-prefixed note file under the notes storage root and assert that the fallback resolves `checkFilel` to it.